When an offer has no CompanyCode, the existence check searches for the literal text "null". Add stores an empty string in that case, so the record is never found and duplicates can pile up. The existence check should match how records are stored. Add should also report failure instead of silently dropping the row.

In checkIfExist, the CompanyCode filter is built by appending "" to data.CompanyCode, and the existing comment already notes the result: a null code becomes the string "null". Add, a bit further down, replaces a null CompanyCode with "" before putting it into the values (and the new comment says Update does the same, which I should confirm). So a lookup for an offer with a null code compares against "null" and misses the stored "" row. I'll map null to "" explicitly and keep the ID condition as it is. Converting nulls to an IS NULL lookup is the wrong fit, because nothing stores null.

Add calls db.insert, which signals failure through its return value, and that value is ignored, so a failed insert looks like a success. Switching to insertOrThrow sends the failure into the existing catch block. I still need to check what that catch does. A test should add an offer with a null CompanyCode and assert that checkIfExist finds it.